The message handlers in the radio streams screen, and likewise in the traffic search and police service locations screens, recognise results from the address lookup and locate services by bare numbers such as 12000, 12003, 21000 and 21002. Only comments and log text say what each number means, and the services can change their codes without any compile error in these screens. I want the handlers to refer to the services' own named message codes, so the link between sender and receiver is explicit. Every branch must behave exactly as it does today.

The handler in RadioStreamsActivity switches on msg.what. It has one case for 12000, the address lookup result, and one for 21000, the location result. Inside each case an if/else chain tests msg.arg1 against further literals. For the address result, 12003 reads the posted response and then stops the address service. 12006 and 12007 set the network error text on status and stop the service. 12005 only logs. For the location result, 21002 handles a fix. 21005, 21006 and 21007 retry when the time since lastTime is no more than 30000 ms, and otherwise fall back to stations[0] if nothing is playing. 21004 only logs, and 21008 deals with an invalid provider. The only thing that gives these numbers a meaning is the trailing comments and the Log.d strings, such as "MSG_GADDR_POSTED" and "MSG_LOC_EXPIRED".

That is the weak point. The codes are defined by the sending services, but the activity copies their values by hand. If a service renumbers a code, or two services end up with overlapping ranges, this handler quietly stops matching and compiles without complaint. Anyone reading the chain also has to keep the number, the comment and the log line in agreement in their head.

The log lines already carry the names, so the fix is to refer to AsynGoogleAddressService and LocateService for each code: MSG_GADDR, MSG_GADDR_POSTED, MSG_GADDR_INVALIDDATA, MSG_GADDR_NETWORKINVALID, MSG_GADDR_DESTROY, MSG_LOC, MSG_LOC_GOT, MSG_LOC_INVALID, MSG_LOC_EXPIRED, MSG_LOC_INVALIDREQ, MSG_LOC_DESTROY and MSG_LOC_PROVIDERINVALID. This needs imports for both service classes. I could put local private constants in the activity instead, or a shared constants class for the three screens. Local constants would still copy the values, though, and a separate class would split the codes away from the code that posts them. Owning them in the services keeps one source of truth. I still need to check that each name exists in the service with exactly the value used here.

The value check is the main edge case. The outer dispatch is a switch, and TrafficSearchActivity switches on arg1 too. Java case labels must be compile-time constants, so these fields must be static final ints with constant initialisers and not values computed at runtime. If any name maps to a different number from the literal it replaces, a branch changes meaning. The most worrying would be the retry or stop branches, which could begin to fire on the wrong result. I leave the branch bodies alone: the 30000 ms window, the stations[0] fallback and the isPausing guard on the dialog stay as they are.

The same literals appear in TrafficSearchActivity, which uses nested switches over the address and locate codes, and in PoliceServiceLocationsActivity. The latter checks 12000, then 12003, and treats 12006 and 12007 together. I update all three in the same way and add the imports each one needs. PoliceServiceLocationsActivity only needs AsynGoogleAddressService. I should also search the rest of the project for the bare numbers 12000 and 21000 to find any handler I would otherwise miss.

A test should fix the constant values to the numbers the handlers have relied on, so that any renumbering is a deliberate choice. Better still, a handler test could post a Message for each code and check the result. For example, MSG_GADDR with MSG_GADDR_INVALIDDATA should set the network error text and stop the address service, and MSG_LOC with MSG_LOC_EXPIRED inside the 30000 ms window should restart locating.